The two date-picker listeners in CustomDateActivity, one for the start date and one for the end date, use names like `t`, `t1` and `t2` for the picked calendar and its formatted string. Anyone reading or changing the start/end range logic has to work out what each one holds. I'd like these locals to have descriptive names, so the validation and clamping rules are easy to follow. Behaviour must not change: the same lower bound, the same checks against the current date, and the same adjustment of the other end of the range.

Both listeners build a GregorianCalendar from year, monthOfYear and dayOfMonth. They format it as "yyyy-MM-dd" and compare that string, through getDate, against the fixed "2006-03-21" floor and against appSettings().getCurrentDate(). Then they compare it with the opposite bound. The start listener sets the started date. If an ended date exists and the picked date is after it, the listener also moves the ended date to the picked date. The end listener mirrors this against getStartedDate. The logic is fine. The trouble is that the calendar is called `t` and the string is `t1` in one listener and `t2` in the other. The numeric suffix hints at start/end, but that meaning only comes from context.

I'll rename the calendar to `calendar` and the string to `date` in both listeners. I considered `startDate`/`endDate` to carry the role in the name. But each variable is local to its own callback, and the surrounding setStartedDate/setEndedDate calls already make the role plain. Using the same pair of names in both also makes the two callbacks visibly symmetric, which helps when comparing their branches. Each listener is its own scope, so reusing `date` and `calendar` causes no clash. I have to check that neither name shadows a field the bodies rely on, probably a quick search of the class is enough.

Every use must be renamed together: the getDate calls, the setter arguments, and the DateFormat.format call. A missed one would either fail to compile or, worse, pick up a same-named field. The comparisons stay as they are: >= against the floor, <= against the current date, <= against the ended date in the start listener and >= against the started date in the end listener, along with the null checks on the opposite bound. The explanatory comments stay too. The toast path for dates before the floor is untouched. Nothing outside these callbacks refers to the locals, so no other code needs to change.

Since this is a pure rename, a test should pin down the existing outcomes. Picking a date before 2006-03-21 stores nothing. A start date after the stored end date sets both dates to the picked value. An end date before the stored start date does the same. With the opposite bound null, only the picked bound is set.